The page browse rank list misbehaves whenever loading goes wrong. If every page has zero visits, the progress bars get an invalid fraction. A malformed response is only logged, so the user gets no message. When a result comes back empty or after the screen is gone, the loading indicator can keep spinning. After a failed "load more", the next attempt probably skips a page. The list should show zero-width bars, report parse errors, always end its loading state, and retry the same page after a failure.

Today each row's `pvProcess` is `pv / maxPV` as floats. With `maxPV` at zero this gives NaN or infinity instead of an empty bar, so I guard it and use 0 when `maxPV` is not positive. The server-failure branch reaches the UI thread through `getActivity().runOnUiThread`. `getActivity()` can be null once the fragment is detached, and the background parse can outlive the fragment. Posting through `listView` avoids depending on the activity, so I use that path for the existing failure branch and also for the `JSONException` catch, which today only prints the stack trace. The sibling fragment gets the same treatment through its own `pageListView`.

`onDataLoaded` returns early on a null list or a finishing activity without calling `finishLoading()`, so the refresh or load-more state probably stays stuck. I add the call before returning. `onFailure` shows a toast and hides the progress bar but leaves `pageIndex` alone. Since `pageIndex` is probably advanced before a load-more request, a failure would make the next request skip a page. I step it back only when it is above 1, so a failed first page never goes to zero or below.

Tests should pin these down. A response where every `pv` is zero should give a progress of 0 on every row. A malformed body should show a toast and end loading. A failed page-2 request followed by a retry should ask for page 2 again. A failed first page should leave `pageIndex` at 1. A null result should still stop the loading indicator.